The pre-permission settings helper still calls the null check and the MMKV store through short, unclear names (n_2.f, MMKV.i, getBoolean, putBoolean). Anyone reading it cannot tell what those calls do. Point it at the real Kotlin null check and MMKV's documented API, and keep its behaviour the same, in step with the rest of the codebase.

PrePermissionSettings holds a static MMKV store opened under the ID "pre_permission_check_setting". Each accessor null-checks its key through n_2.f. getBoolean returns false when the store is null and otherwise reads with a default of false. putBoolean writes only when the store is non-null. The neighbouring files are already moving their checks to Intrinsics.checkNotNullParameter and to the real AndroidX and Kotlin types, so this file is one of the holdouts. I use MMKV's own mmkvWithID, decodeBool and encode rather than keeping the SharedPreferences-style getBoolean/putBoolean, so the calls read as MMKV's documented API.

The semantics must not move. A null store still makes reads return false and drops writes silently, as the class comment promises. The default stays false, and a null key still fails fast. I need to check that mmkvWithID and decodeBool/encode behave the same as the old calls, probably with MMKV initialised first. A test should pin down three things: a stored true reads back as true, a missing key reads false, and a null key is rejected.